The information list crashes or shows broken rows whenever the server sends an image type it does not recognize, because such items get no layout. Unknown types should fall back to the standard single-image (type 1) layout so the list renders every item and adapts to all six server types.

Right now getView reads getImg_type() from the InformationModel and switches on it, and the comment says unknown types get no holder, so an unexpected value leaves the row without a view. The class also reports viewTypeCount as 3, while the server can send types 0 through 5. If getItemViewType returns anything at or above the count, ListView's recycler misbehaves. So I need the count to cover all six types, and values outside that range need clamping.

I'll raise viewTypeCount to 6 and, in getView, map any type below 0 or above 5 to 1 before the switch. Clamping to a known layout is simpler than adding a separate placeholder view. I still need to check that getItemViewType applies the same clamp, or the recycled convertView may not match the holder. A test should feed types like -1, 6 and each of 0 to 5, and confirm each gets a valid holder and a view type within the count.